Fragments across the app, including this circle fragment, get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). They should use the standard accessor consistently, so the code reads like ordinary support-library fragment code.

In onCreate this fragment sets its context field from getLifecycleActivity(). The Weibo share branch also passes getLifecycleActivity() to UMShareAPI.isInstall, while the UMShareAPI instance itself is built from context. I'm not sure where getLifecycleActivity comes from. It may be a helper on a base class or a library method that happens to be on the classpath. What I do know is that getActivity() is the standard way for a fragment to reach its FragmentActivity, and sibling fragments such as CCKaBoListFragment and BatchAuctionProgressDialogFragment are moving to it as well. BatchAuctionProgressDialogFragment assigns the result to a FragmentActivity, so the two calls should be drop-in equivalents.

In this file I'll swap both call sites and leave the behaviour around them alone, including kProgressHUD.setCancellable(this). getActivity() can return null before attach or after detach, so I need to check that the nullability is the same as the old call's. After that, I should search for any getLifecycleActivity uses still left in the project. A smoke test should open this fragment and tap the Weibo share button, checking that the install check and the share still work.